The discovery and listing tests sign in with a JUnit @Before hook, apart from the helper that opens a page. A reader of a test cannot see from its body that a signed-in user is assumed. Sign-in should happen inside the path that opens the page, matching how the story-driven listing tests already sign in, so each test states what it depends on.

Right now DiscoveryTest has a @Before method, signIn, that calls StandInSession.signIn("9810000031") before every test. Each test then calls open(link), which builds SingleActivity from OutsideLink.open(link) and waits for the DiscoveryFragment. GenericListingTest follows the same pattern. The other story tests instead sign in at the start of each test body, and in GenericListingPageTest each test uses its own phone number. That leaves the suite split between two styles.

I'll remove the @Before hook and its import, and put the signIn call at the start of open(), before the activity is built. I'll update the KDoc to say the helper signs in. Every test in this file appears to go through open(), so I expect no change in behaviour, but I still need to check that no test touches the session without calling open(). GenericListingTest gets the same edit. The existing tests should stay green, and they are the check that sign-in still happens before each page loads.